The camera fragment has some small style problems. A few Kotlin property declarations end with stray semicolons. The nullable backing field for the view binding is named with a double leading underscore, which breaks the usual Kotlin convention of one underscore for a backing property. This is a cleanup with no change in behaviour, to keep the file consistent with idiomatic Kotlin and easier to read.

In CameraFragment, `cameraComponent`, `__fragmentBinding` and the `fragmentBinding` getter each end in a semicolon. Kotlin doesn't need them there and linters usually flag them. The backing field `__fragmentBinding` is assigned in `onCreateView` and cleared in `onDestroyView`. The non-null `fragmentBinding` getter unwraps it with `!!`, which fits the doc comment saying access is only valid between those two callbacks. The standard Android binding pattern uses a single underscore (`_binding`), so I'm renaming the field to `_fragmentBinding`.

The field is private, so the rename only affects this class. I'll update the two assignments in `onCreateView` and `onDestroyView` along with the getter, and a quick search of the file will confirm no other references remain. I'm keeping the lifecycle logic exactly as it is: inflate, then `applyConfiguration`, then return the root, and in `onDestroyView` null the binding before calling `super.onDestroyView()`. I'm not refactoring to a delegate or other binding helper because that would change behaviour and goes beyond a tidy-up. Nothing new needs testing. The existing fragment tests should pass unchanged, and a compile check is the main thing to confirm.